When an option group is restored from a parcel, it always comes back with a close-to seat, even if it had none before it was saved. Restoring should keep a missing close-to seat missing, so that "no seat chosen" survives a save and restore.

The parcel constructor of OptionGroup reads two strings for the close-to seat, the car number and the seat number, and always wraps them in a new SeatChoice with price 0 and an empty currency. When the group had no close-to seat, writeToParcel probably writes both strings as null, so reading back gives a non-null SeatChoice whose car and seat are null. Any code that checks closeToSeat against null then treats the restored group as having a seat chosen. That check and writeToParcel still need a look to confirm how null is written.

The fix is to read both strings into locals first and to leave closeToSeat null when both are null. I do not want null if only one string is null, because that seat may be partly set and is worth keeping. The read order stays the same, so writeToParcel does not change. I also update the comment. A round-trip test should cover three cases: a group with no close-to seat restores with null, a full seat restores with its car and seat numbers, and a seat with only one number restores as non-null.